Two comments in the toolbar layout code of MenuScrollView name things that do not match the code. One says mode 5 borrows the layout of "baseMode", though the code reads activity.previousMode. The other cites a "brushSlot()" result of 75. Both comments should name the real fields and methods, so that readers are not misled when they trace how the toolbar is built.

In the button-reference rebuild, the comment says mode 5 borrows the layout of baseMode. The expression under it actually picks activity.previousMode when activity.currentMode is 5, and otherwise uses currentMode. Further down, in the color panel setup, the comment explains that pen options are disabled in a read-only mode-5 view or when brushSlot() returns 75. The condition it describes checks currentMode == 5 with isActionAllowed() false, or ci == 75.

Only the comments change. The mode comment should say previousMode, matching the field the code reads. For the pen comment, I believe the value that ends up in ci comes from getCurrentPenId(), so the comment should name that method. I still need to look at where ci is assigned to confirm this before I settle the wording. No logic changes, so there is no behaviour for a test to cover.